When the player dashes, the afterimage trail never appears, even though the game counts the buff that should show it. Nothing fills the trail's sprites or sets where the trail starts. Afterimages of the player's own sheet should trail from where the dash ends.

Right after it sets state 43, the dash path copies GameUtil.playerBuffs[4] into playerBuffs[3] and clears sweepDone. The trail that playerBuffs[3] drives draws GameUtil.orbitSprites at GameUtil.orbitAnchor. As far as I can tell, nothing else creates orbitSprites, so those slots are probably empty and the trail has nothing to draw. The anchor is never captured here either. So the fix belongs at this spot, just before the state change. I fill each slot with a fresh AnimSprite that uses the monster's sheet and its current actionIndex, so the afterimages match the pose the player is in. Then I snapshot the monster into orbitAnchor, so the trail begins where the dash ends.

I build the sprites here instead of once at startup because the player's sheet and action can change, for example after evolving. Building them fresh on each dash keeps the trail in sync. The early return above this code still skips everything, so a dash that bails out leaves the old trail untouched. A test should check that after a dash every orbitSprites slot is set, uses the player's sheet, and that the anchor matches the player's position at that moment.